The home screen's insight actions and the chat view model launch an InsightActionCoroutine, built as (view model, insight id, completion, kind), that does not exist in the code yet. So acknowledging an insight, chatting from it and the post-chat follow-up have nothing to run. Each kind needs to perform its action for that insight.

InsightActionHandler builds this coroutine with kind 0 when an insight is acknowledged and kind 1 when the user chats from one, and hands it to Analytics.E as the block to launch. The helpers for each action already exist and take the view model and the insight id: dismissInsight, markInsightClicked and postChatTrigger. The view model's chat-from-insight path launches markInsightClicked in an inline lambda, and acknowledgeInsight launches dismissInsight directly. That duplicates what the handler now does, so acknowledgeInsight goes away.

I will write a small class that implements suspend (CoroutineScope) -> Unit, so viewModelScope.launch(block = ...) and the handler can both take it. Its constructor matches the call site, and the completion argument stays unused. A shared class is better than more lambdas because both call sites then pick the action by one kind number. Kind 0 dismisses and 1 marks clicked. Any other value falls through to postChatTrigger, which also covers the follow-up path. The chat-from-insight path in AgentContext2 will launch it with kind 1. A test should check that each kind, and an out-of-range kind, calls the right helper with the same owner and id.